On the new-post screen, the picture area always opens the image editor, even when no picture is attached yet. There is also no way to swap or drop a picture once it is chosen. A photo taken with the camera does not count as the post's picture either. Tapping an empty picture area should let the user add one. A long press should let them change or remove the current picture, and camera shots should be kept as the attached picture.

Right now onClick for R.id.imageView always builds an intent to ImageHandler with "kesogo.action.IMAGE_PROCESSING", whether or not pic is set. So with nothing attached, the user lands in an editor with nothing to edit. In onActivityResult, case 101 takes photoUri from pp.getUri() and calls displayPhoto with its path, but it never assigns pic. The photo shows on screen, yet the post does not treat it as its picture, and a later tap would still think nothing is attached.

I'll branch on TextUtils.isEmpty(pic). When it is empty, the tap shows ImageChooserDialog through getSupportFragmentManager(), and the editor is left for when a picture exists. A long-press listener on ivPhoto opens the same dialog, so changing or removing the picture doesn't fight with the tap-to-edit gesture. The listener returns true, so the long press is consumed and no tap follows it. In case 101 I set pic to photoUri.getPath() before displaying it. I should check that the dialog's remove path clears pic, so a tap afterwards offers to add again.

A test should pin down three things. A tap with no picture shows the chooser, not ImageHandler. A tap after the camera returns starts ImageHandler. A long press opens the chooser either way.